The brand list screen still calls the deprecated Kotlin string case functions `toLowerCase` and `toUpperCase`. These raise deprecation warnings and will get in the way of newer Kotlin versions. The calls should use the current API, and sorting and letter headers must stay exactly as they are.

In `BrandListFragment` the pinyin key is lowercased with `Locale.getDefault()`. If that lowercase key contains "zhanghong", the key is replaced with "changhong" so the brand files under C. The letter header, in `onBindLetterViewHolder`, uppercases `entity.pinyin` with no locale given. Both calls are deprecated in Kotlin's stdlib. The same cleanup is being made across the target panels and adapters, so this screen should follow suit.

The replacement for the check is `lowercase(Locale.getDefault())`, which keeps the same locale and so the same match. I am not switching it to a root locale, because that would change behaviour as a side effect. There is one difference for the header: the no-argument `uppercase()` is locale-invariant, while the old `toUpperCase()` used the default locale. Pinyin letters are plain ASCII, so the headers should probably look the same, although under a Turkish locale "i" would now become "I" instead of "İ". A test should check that a brand whose pinyin has mixed-case "ZhangHong" still sorts under C, and that the letter headers still show uppercase letters.